Every list view model decides whether to offer "load more" by comparing the returned page size against a hard-coded 10. If the request page size ever changes, these checks silently drift out of step and paging breaks. The threshold should follow the shared page size instead.

Right now HomeVm sets hasMore only when the response code is 200, data is non-null, and data.size is at least 10. The literal 10 is really the page size the API is asked for. The same literal is repeated in AddressVm, FollowListVm, MessageVm, AuctionVm, OrderListVm, FilterListVm (both the main and buyout paths), DepositListVm and VideoListVm. Each copy is a hidden coupling to the request size. I reference PAGESIZE from ApiService's companion, which I expect is already the value the requests use. That makes the comparison track the real page size and avoids inventing a second constant inside ListVm.

Behaviour stays identical while PAGESIZE is 10. The >= comparison and the null and code checks are unchanged. The comments that say "10" are probably still worth rewording later. A test should pin down two things: a full page of PAGESIZE items yields hasMore true, and PAGESIZE minus one items or a non-200 response yields false.